Database connections are not returned to the pool after a request. Code that runs a statement or query through the JDBC call provider closes the call or query it gets, but nothing closes the transaction underneath. The transaction is what commits or rolls back, resets the session and hands the connection back, so connections pile up and, after enough requests, the pool runs dry. Each connection should go back once the work on its transaction is finished, so that repeated requests, such as a resource handler query and the OAuth clients listing, keep succeeding.

Today `call` and `insert` wrap the prepared statement in a `Call`, and `query` returns an anonymous `JDBCQuery`. Closing either one only closes the `PreparedStatement`. Only `Txn.close` commits or rolls back (following `rollbackOnly`), resets the session and gives the connection back. Callers treat the call or query as the thing they own and close it. As far as I can tell they never close the transaction, so every request keeps a connection.

I could hunt down each caller and make it close the transaction too, but there are probably many of them and the bug would come back with the next one. I could also close the transaction whenever any call closes, but that breaks a transaction that runs several statements. What I want is for the transaction to close when the last call or query opened on it closes. So I give `Txn` a count of open users. `opened` increments it, and `released` decrements it and closes the transaction when it reaches zero. Both are static helpers. They do nothing when the `Transaction` passed in is not our `Txn`, so other implementations keep their current behaviour.

There are some edge cases. A caller may still close the transaction explicitly, either before or after the last query closes. `Txn.close` therefore needs a `closed` flag and must return early on a second call, so it never commits twice or hands the connection back twice. That gets documented on the class, and the `JDBCTransaction` interface comment says the transaction also closes when its last call or query closes. In `query`, the count goes up only after `prepareStatement` succeeds, so a failed prepare leaves nothing to release. For `Call`, the constructor takes the transaction, counts it and keeps it in a field so that `close` can release it. The counter is a plain int. That is probably fine because a transaction is used from one thread, but it is worth confirming. Whether any caller opens a new call on a transaction after its last one closed also still needs a look.

Things elsewhere have to line up, or the count never reaches zero. Query results handed to JSON rendering are an iterator of `ResultRow`. `JSONRepresentation.toRepresentation` should close that iterator in a `finally` once it has written it, with the rendering moved into a private method. Other consumers of query rows probably need the same check, so that they close what they get.

The test should go through the web runtime. It should publish a module whose handler runs `select name from emp`. Then it should request it repeatedly, 12 times, alongside `oauth2/clients/` as user DAN, and expect 200 every time. That number of requests should outrun a leaking pool, though I should confirm it is larger than the configured pool size. For the OAuth clients call to succeed, the test setup gives DAN a further row in `wwv_flow_rt$apex_account_privs`, privilege 1 alongside the existing 3.